The Bluetooth broadcast receiver in BaseActivity's onReceive reads the intent's action twice. It already has a variable named action, which the location-provider branch uses, and it also keeps a second copy, sActionName, for the Bluetooth branches. Two names for the same value make the dispatch harder to read and invite mistakes when branches are added or edited. Every branch in the receiver should check the same single action value. Which actions are handled, and how each is handled, should stay exactly as it is.

Inside onReceive, a local named action is used in earlier code. The Bluetooth part then calls intent.getAction() again and stores it in sActionName. That name drives the checks for ACTION_FOUND, ACTION_ACL_CONNECTED, ACTION_DISCOVERY_FINISHED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. The last branch, for LocationManager.PROVIDERS_CHANGED_ACTION, goes back to action.matches. Both variables come from the same intent, so they should hold the same string. I'll confirm that action is assigned from intent.getAction() and is not reassigned before this point. The duplicate adds nothing except the risk that someone edits one and not the other.

My plan is to drop sActionName and compare each Bluetooth constant against action. I keep the constant.equals(action) form, which is null-tolerant. I could also switch the provider check from matches to equals, but I'm leaving it alone. That check already dereferences action, so a null action would fail there just as it does now. Changing it would also widen the scope past removing the duplicate. The btDevice extraction and the branch bodies stay as they are.

Nothing else has to change, provided action really is in scope here. A test should send each Bluetooth action through the receiver and check the results. ACL_CONNECTED sets isDeviceConnected to true and clears CHECKING_FW_UPDATE. DISCONNECT_REQUESTED sets isDeviceConnected to false. The location-provider action still reaches its own branch.